ServerSync holds the category records in a public map called `pages`, even though it is filled from `getCategories()` and every caller treats its entries as categories. This misleads anyone reading the picker, the category filter or the page form. Rename the field so it says what it holds.

Right now `ServerSync.pages` is a `TreeMap<String, PoiRecord>` loaded from `dbHelper.getCategories()`, and its icon-download loop names each entry `page`. `CategoryPickerFragment` copies `pages.values()` into its sorted list, and its class comment talks about "ServerSync's pages map". That is confusing in a project where "page" already means the user-facing page being edited. I am renaming the field to `categories` rather than adding an alias or a getter. An alias would leave two names for one map, and the field is public and read directly in many places anyway.

Since the field is public, every reference has to change together. That covers the picker, `CategoriesActivity` (its list and its `shown` write-back), `CreatePageFragment`, `UserActivity`, the loop variable in ServerSync, and the doc comments. `HomeActivityTest` reads the map directly, so it needs the same edit. Nothing about behaviour changes: the sorting, the lookups and the bitmap handling stay as they are. The existing tests only need the same rename to compile and pass. I should still search the rest of the project for any leftover `.pages` references.